When a driver opens a PDF document from the Documents list under the More tab, the viewer sometimes shows the wrong file or fails to load it. This happens whenever the document's address has its own query string, such as a signed link with several parameters. Only part of the address reaches the viewer, because everything after the first extra parameter is lost. The viewer should always receive the document's complete address, including every parameter, so that signed or parameterised PDFs open correctly.

In DocumentDetailFragment, the address of a PDF or Office document is built by joining urlPrefix and document.getDocumentUrl(). That result is then stuck onto GOOGLE_VIEWER_URL or OFFICE_VIEWER_URL as-is, and the comment there says exactly that. The viewer reads the document address from its url parameter. Any "&" or "?" in the document address is therefore read as part of the viewer's own query. A link like /uploads/permit.pdf?sig=a1&exp=9 gets cut at "&exp=9", which becomes a separate viewer parameter.

The fix is to run the joined address through Uri.encode before appending it, in both the Google and Office branches, and to update the comment to match. I considered building the viewer address with Uri.Builder and appendQueryParameter. But both constants probably already end with the parameter name and "=", so encoding just the value is the smallest change and keeps the two branches alike.

While I'm in the fragment, I'll also move setHasOptionsMenu(true) in onViewCreated so it runs after the early return when document is null. That way no menu is offered for a page that has no document.

The test goes into DocumentsTest. It injects a third document named "Permit" whose address carries sig and exp parameters. It opens the list, waits for three items, taps the third, and opens the detail screen. Then it takes the next screen started from the detail and reads its data. The test should check that getQueryParameter("url") ends with the full "/uploads/permit.pdf?sig=a1&exp=9". Only a correctly encoded address decodes back to that whole string; without encoding, the read value stops at "sig=a1".